An organization's role-membership rule that refers to role attributes, such as "Role Name", does not convert correctly when it is saved. Every attribute in a rule is resolved against the user attribute definitions, including attributes in the role rule. A role attribute then either has no definition or gets the wrong type. That leaves the saved role rule wrong, or the save fails when the literal is typed. Attributes in a role rule should resolve against role attribute definitions, and attributes in a user membership rule should still resolve against user definitions. Both rules must then round-trip and load back onto the organization page.

Today both rule-saving paths turn the SearchCriteria tree into an Expression through convertSearchCriteria, starting from a fresh OperandFactory seeded with 0. For each leaf, that conversion calls getAttributeDefinition twice on the first argument's name. The first call builds the attribute operand. The second types the literal from the same attribute. getAttributeDefinition hardcodes the entity as Constants.Entity.valueOf("USER") before it asks the ConfigManager for the definition. The role rule is converted the same way, so "Role Name" is looked up among user attributes. It can return null there, and the literal step then dereferences that null and throws a NullPointerException.

The fix is to let the caller say which entity the rule selects. I'll give getAttributeDefinition an entity parameter and drop the hardcoded USER lookup. convertSearchCriteria will also take the entity and pass it to both lookups, so the attribute and its literal always come from the same entity. The role-rule path passes Constants.Entity.ROLE and the user membership path passes Constants.Entity.USER. I considered keeping a USER default and adding a role-only overload. I'd rather every caller state the entity explicitly, because an unqualified call quietly resolving to USER is exactly what caused this. The javadoc saying attributes are always resolved against USER has to change too.

The null return stays possible for a name that truly isn't defined for the entity, and the comment beside the literal step still warns about it. I'm only making sure valid role attributes are found. The rest of the definition mapping is left as it is: the name still fills both NAME and LABEL, and the single- and multi-valued flags are still opposites. Typing the literal depends on the stored definition's backend type, so ConfigManagerImpl.write will fall back to "number" or "string" from the display type when no backend type is set. AttributeDefinition will also default visible to true.

The test should save a user rule on "Last Name" and a role rule on "Role Name" for the same organization. It should then load the organization detail with the XE edition override set, and check that the current EditOrgVO row has both expressionString and roleExpressionString filled. The role rule has to be saved before the load for that to mean anything. A test of the organization page's create flow through OrgEditBean with typed values is also worth adding. That would show that attributes defined through the configuration keep their data type.